In MultiLayerListView, the loop counters have unclear names, `cix` in the block that gathers views to cache and `iterix` in `getChildAt(int, Class)`. This makes the index walking harder to read. They should get descriptive names with no change in behaviour, as part of a wider naming cleanup.

There are two loops to rename. One gathers children of a layer type whose adapter index falls between `startIndex` and `endIndex` and collects them into `toCacheViews`. The other, in `getChildAt(int index, Class viewClass)`, walks `super.getChildCount()` and counts only the views that are instances of `viewClass`. Both use cryptic counters, `cix` and `iterix`. I'll rename both to `childIndex`, because each one walks child positions. This is a rename only, so the bounds, the `isInstance` filter and the separate counter `ix` in `getChildAt` stay as they are.

In `getChildAt` the name matters most, because `ix` and the renamed counter sit side by side. `childIndex` makes it clear which one is the raw child position and which is the filtered match count. Naming `ix` is tempting too, but I'll keep this to the loop variables. Each loop declares its own variable, so nothing clashes. No test should change its outcome.